Several UI classes still get colors, strings, drawables and dp conversions from ScreenUtils helpers spread across different legacy packages (app.live.core.base..., app.live.sdk...). UserInfoFollowElement also takes UserInfoAbility from an old navi package. We want every caller to use the shared common utility and the room.userinfo.element abilities, so each module no longer depends on scattered legacy utility packages.

Right now UserInfoFollowElement imports ScreenUtils from app.live.core.base.common.util and uses it only for ScreenUtils.getColor. It sets the follow text to garvinia_pk_random_cancel_text at the start of followViewSetStyle and to white in the non-live branch. It also takes UserInfoAbility from app.live.core.base.room.navi.userinfo.ability. Its sibling types BackgroundAbility and ComponentProvider already live in room.userinfo.element, so the ability import is the odd one out. I'll point it at room.userinfo.element.UserInfoAbility and swap getColor for ResUtil.getColor from app.common.util. The behaviour should be identical, since only the resource lookup moves. I'm not wrapping the old ScreenUtils, because the goal is to drop that dependency entirely.

The same migration runs through other widgets: the gift honor widget, the KTV selected widget and the recharge keyboard. There, dpToPx, dpToPxInt, getString, getFormattedString and getDrawable move to ResUtil as well. RxTransformers moves too, using errorConsumer and applySchedulers. I still need to confirm that the relocated UserInfoAbility exposes anchorInfoViewModel the way this class uses it. I also need a grep for any remaining ScreenUtils imports. A test should check that the follow text color in each of the two branches matches the expected resource.